The space module's back-end statistics do not work. The statistics class gives callers nothing usable, so the calls in the directory-listing and ACL-listing callbacks cannot record anything. For each API we need to count how many calls succeed and how many fail, and keep the reason for the latest failure. The failure reason is the error code, plus the server's code when the server gave one.

Today `ListDentryExtCallback` records its results through `CSpaceRPCUnifyStatistics.a().a(...)`. That chain cannot work, because `a()` is a static method that returns a null String, and String has no such method. The ACL callback in `ConversationSpaceIdFetcher$31` calls `getInstance().commitFail(...)`, but `getInstance()` returns a null `Object`. So no caller has a real statistics object. I'll make the class a single shared instance with clearly named `commitSuccess(api)` and `commitFailure(api, errorCode, serverCode)`, and point every caller at those names. I won't keep the unclear `a()` entry point. The methods are synchronized, since the listeners may run on different threads. Further callers probably use the old names too and still need a look.

The callback's existing behaviour stays as it is. Success is committed only after `onDataReceived` returns. A non-zero `result.code` is recorded as "7000" with that code. A null result goes through `onException`, which already commits "7001", and then also commits "7000", so the failure count rises by two. The last failure stored for the API is keyed by API name and reads "errorCode:serverCode", or just the error code when the server code is null. Tests should pin down the following. A null result gives a failure count of 2 and a last failure of "7000". A server error gives "7000:<code>". A success increments only the success count.